UnPeekLiveData only remembers the most recent observer passed to observeForever. If several observers are registered that way, calling removeForeverObserver detaches only the last one, and the earlier ones stay subscribed with no way to remove them through this class. That leaks observers and keeps delivering updates. removeForeverObserver should detach every observer registered via observeForever.

Right now observeForever calls super.observeForever and then overwrites alwaysObserver with the new observer. removeForeverObserver removes only alwaysObserver when it is non-null, and it never clears the field. Any earlier forever observer therefore stays registered on the LiveData and becomes unreachable from this class. The field's own Javadoc already admits this limitation. I could replace the single field with a collection, but alwaysObserver may be read elsewhere in the class or the project, and I haven't checked that. So I keep it and add a foreverObservers list alongside it.

observeForever appends each observer to the list. removeForeverObserver still removes alwaysObserver, then removes everything in the list and clears it. Removing the same observer twice is fine, because LiveData ignores observers that aren't registered. A second call to removeForeverObserver likewise finds an empty list and does nothing harmful. Both Javadocs need rewording to describe this. A test should register two forever observers, call removeForeverObserver, set a value, and assert that neither observer receives it. A second test should call removeForeverObserver twice and check that nothing breaks.